The test for moving TV streaming access to another TV service does not go through the app the way a user does. It opens the manage-login screen directly, with an Intent it builds by hand from the backend's TV services and a fixed line number and icon URL. The profile tab's TV section and its edit button are never exercised. A broken profile section or wrong navigation data would still pass. The test should start from the profile screen, find the TV section showing the login line, and tap its edit button to reach the manage screen.

Right now tvStreamingAccessMovesToAnotherTvService logs in through AppDriver.loggedIn(). It then builds a list of ClaroTvSubscription objects by feeding the backend state's tvServices through Gson, under InquiryRoutes.lock(). It wraps that list in a ProfileToManageLoginGoServiceAction with "7875550201" and a fixed icon URL, and starts ManageLoginGoServiceActivity itself. The comment says the profile route (buildClaroTvSection, ClaroTvScreenUpdater, ProfileNavigationCollector) "can't be reached here". So the test copies what that route would build rather than checking it. Whatever the app parses from the backend and puts into the Intent goes untested. The test checks its own reconstruction.

Now that ProfileJobsTest.profile() can land on the profile screen, I can drive the real path. I'll read the section title from the backend CMS text under "mobile_profile_section3_header_title_text" so the test doesn't hard-code a string. I'll wait for that title followed by a newline, so it matches a whole line and not a prefix. I'll also wait for the formatted login line "(787) 555-0201". If either is missing, the failure message dumps the screen text. Then I click the second "\u270E" pencil, since the profile probably has an earlier edit button in another section. I follow to ManageLoginGoServiceActivity by class name through AreaSteps.follow. Relying on the index 2 is brittle if sections are reordered, but it matches the current layout, and the preceding text waits at least confirm the TV section is present.

The rest of the test stays unchanged: it waits for "Claro TV Plus" on the manage screen, clicks it, and goes on. That confirms the TV services parsed by the app itself reach the screen. The hand-built Intent, the Gson parsing, and the lock-guarded read of tvServices all go away. The `customer` lookup is kept for the later assertions. I should check whether the helpers used only here, such as AppDriver.nextStarted, are still used elsewhere.